The TimeTable fragment's binding class compares and notifies its viewModel variable using a hardcoded integer id. If the project's binding-variable numbering shifts, setVariable and change notifications silently stop matching. Variable ids should follow the project's generated binding constants.

Right now TimeTableFragmentV2BindingImpl.setVariable checks for the literal 62 before calling setViewModel with a TimeTableViewModel. The viewModel setter raises the dirty flag, notifies property 62, and then requests a rebind. That number only means "viewModel" because of how the binding variable ids happen to be assigned today. Once a variable is added or renamed, the numbering can move. The check would then quietly return false, and listeners would be told about the wrong property. I plan to import com.melmetra.ahgs.BR and use BR.viewModel in both places, so the id always tracks the generated constant.

The other binding impls have the same literals, 62 for viewModel and 1 for adapter, and they need the same replacement so the codebase stays consistent. Other impls I haven't checked probably need a look too. A test should call setVariable(BR.viewModel, model) and confirm it returns true and stores the model. It should also check that an unrelated id returns false, and that setting the view model fires a property-change callback carrying BR.viewModel.